After an item is removed from a watchlist, or a watchlist comes back empty, the cached watchlist data ends up stored under an empty name rather than the watchlist it belongs to. Cached contents must stay keyed to the correct watchlist, so that lookups by name keep working.

In the view model, deleteFromCachedWatchlistData is called with only a list. In the repository it builds a map with the list under the key "" and writes that map to equityDBContract.watchListData. This happens in two places: after a successful item delete, where the remaining rawWatchList is cached, and when a fetched watchlist is empty, where an empty list is cached. The cache loses track of which watchlist the data belongs to, so anything reading it by name probably misses.

I'll have the repository method take the watchlist name and use it as the map key. In the delete path I pass getSelectedWatchListName().orEmpty(), since it can be null. In the empty-result path I pass selectedWatchListName, which is already in scope. Separately, the search fragment's action handler passes exchange and symbol to deleteWatchList in swapped order, so I'll correct that too.

A test should check that after a delete, the cache holds the remaining items under the selected watchlist's name and not under "". It should also check that an empty response stores an empty list under that name.